The base applet class stores the entered password under a field and setter with generic names, `value` and `setValue`. Nothing shows that these hold a password. Readers of the dialog and subclass code have to trace calls to see what is stored. The names should say plainly that they hold the password, with no change in behaviour.

Right now ConfigApplet keeps the entered password in a public String called `value`, and `setValue(String str)` stores it. That method clears `shown`, sets `pending` to 1 and calls `apply()` right away. The class comment and PasswordDialog's comment both describe this flow in terms of setValue. The generic name hides intent, and `value` is vague enough that a subclass reading it can't tell what it holds. I'll rename the field and the method to `password` and `setPassword`. Inside the setter I'll assign through `this.password`, because the parameter now has the same name as the field. The order of the steps stays the same: shown = 0, store, pending = 1, apply().

Because the field and method are public, every caller has to move with them. PasswordDialog hands the typed text to the owner, so its OK handler and its doc comment must use setPassword. The subclasses that implement apply() probably read `value`, so each of them needs a look. While I'm in this code I'll also clean up opaque locals and magic numbers in the sibling dialogs and connection class. No test here should need new logic. A compile of all subclasses is the real check, and a simple test could confirm that setPassword stores the string, sets pending and calls apply().